Opening a Chalisa or Stuti audio track freezes the app until the remote stream has buffered. If the stream can't be opened at all, the player still tries to start it. Closing a player screen never frees its MediaPlayer, so the stream stays held. Coming back to the list leaves the loading dialog from the row tap on screen.

Wanted: the player screen opens right away and playback starts once the stream is ready. A stream that fails is never started, leaving a screen releases its player, and returning to the list clears the loading dialog.

Right now both Chalisaaudio_another and Stutiaudio_another set up the stream in onCreate. They call setDataSource(url) and then prepare() inside a try that only prints an IOException, and after the try they call mediaPlayer.start() unconditionally. The code comments already admit that prepare() is synchronous and blocks the main thread while the network stream opens. So the screen cannot draw until buffering finishes. When setDataSource or prepare throws, start() still runs on a player that was never prepared. Neither activity overrides onDestroy, so the MediaPlayer and its stream outlive the screen.

The fix for the blocking is prepareAsync() with an OnPreparedListener that calls start() on the prepared player. I prefer this to moving the synchronous prepare() onto my own background thread. The framework already does the buffering off the main thread, and the callback arrives back where the player was made, so I don't need extra threading. Because start() now happens only in onPrepared, a stream whose setDataSource throws never reaches start, and the bare start() after the try goes away. I make the same change in both players, since they share the pattern, and I update the comments to describe the new behaviour.

For cleanup I add onDestroy to both activities. It calls mediaPlayer.release() before super.onDestroy(). Release also covers a player that is still preparing when the user leaves, so a slow stream that gets abandoned shouldn't start playing after the screen is gone. The back-press path already stops playback and finishes the activity. Destroying it now also ends the player's life.

The loading dialog is a separate issue. The list screens show a dialog when a row is tapped and launch the player. When the user comes back, the list is restarted and the dialog is still up. The list activities, ChalisaAudioList and Stutiaudiolist at least, probably need to dismiss that dialog when they restart. I still need to check how each one holds its dialog, and whether the Aarti audio list goes through the same screen, before I touch them.

For tests in AudioTest, I want one helper that grabs ShadowDialog.getLatestDialog(), drives callActivityOnRestart on the list, and asserts the dialog is no longer showing. I'll call it from the Chalisa, Stuti and aarti list tests. A second helper drives callActivityOnDestroy on a player and asserts the shadow MediaPlayer is in State.END. I'll call it after the Chalisa toggle test and after the back-press test.

A new test loops over both player classes and pins down the async behaviour. One data source gets MediaInfo(60000, 3000), so preparing it takes time. After setup the player must be in PREPARING, not playing. After the main looper idles for three seconds it must be playing. A second data source is registered to throw IOException("no network"), and after setup for that one isPlaying() must be false. The existing toggle assertions keep covering the play/pause button, and they depend on the player ending up started, which now happens through the prepared callback.